The factory picture test only checks that a new picture reaches the backend and that the factory home's view model holds the stored value. It never checks that the picture actually appears on screen, on the details page or on the home page. It also never checks that the factory list on the main screen shows the new picture, or that tapping the row hands the new picture to the next screen. A picture that is uploaded but never displayed would still pass. The test should prove that the picture is visible everywhere the user looks for it.

Right now the test builds a 40×30 red PNG inline, passes it to details.compressPic, and waits for home.mViewModel.img to become non-empty. It then asserts that this value equals the "img" stored on the first factory in the stub server and that the snackbar says "上传成功". Nothing checks pixels. A broken image binding, or a list adapter still holding the old image, would go unnoticed. The test also calls openFactoryHome(), which opens MainActivity internally and discards it, so the list on the main screen can't be reached afterwards.

My plan is to give openFactoryHome an optional MainActivity parameter that defaults to openMain(). Other callers stay the same, and this test can keep the main activity and inspect its recy_fac list later. The account avatar test needs the same red picture and the same visual check, so both helpers go into the shared test utilities. redPicture writes the red PNG to a given file. showsRedPicture walks a view tree, draws each ImageView that has a non-zero size into a bitmap, and checks whether the centre pixel is clearly red (red above 200, green and blue below 60). Checking the centre pixel of any ImageView under a root is simpler than finding the exact view ids for each screen, and it survives layout changes. The cost is that an unrelated red icon would also count. Drawing real pixels probably needs native graphics in Robolectric, so the account test gets @GraphicsMode(NATIVE). This test class likely needs the same setting; I still need to check where it is configured.

Loading is asynchronous, so every visual check goes inside waitFor, not a one-shot assertion. That covers the details root and the home root, and then row 0 of the main list. Rows the RecyclerView hasn't laid out have zero size, and the helper treats those as not red instead of crashing. It still needs a look whether the list refreshes only when main resumes; if so, the wait will time out and expose exactly that gap.

Finally, clicking row 0 must start the next activity with the stored image in its "value1" extra. That confirms the list's data, not just its picture, was updated. The test name changes to say that the list is covered too. With the red-bitmap code moved out, the Color import in this file goes away.